Several UI and rendering spots pass bare integer literals such as 0 as colours or flags, for example the spread bar's arrow button background. Readers have to know that 0 means fully transparent. The colours and modes should be named so each call says what it means, with no change in behaviour.

In SpreadBar, the arrow button is built with setBackgroundColor(0). That works because 0 packs to ARGB with zero alpha, which is fully transparent. But a plain 0 hides the intent. Someone skimming could read it as "no colour set" or as black. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and makes the call self-explanatory.

This only needs the android.graphics.Color import in the file. The text colour line, ColorUtils.contrastColor(... : 0), also falls back to a literal 0. I'm leaving it alone because it is an input to a helper, not a colour applied directly. For consistency I'm doing the same cleanup elsewhere: MenuBar's button background, the bitmap eraseColor in LayoutElement, the white and black literals in AnimatedSliderItem, and the SharedPreferences mode in PlayerActivityTest, which becomes Context.MODE_PRIVATE. No test needs to change for the colour swaps because the values are identical. Existing tests passing is enough.